Across the codebase, null-parameter checks go through an opaque `lr.Intrinsics.e` or `lr.l.e` helper that tells a reader nothing. I want these checks to use the standard Kotlin runtime null check instead. The behaviour should stay the same: the check runs on the same argument with the same name string. The intent should be readable at each call site, and the code should depend on a known library instead of an unclear local package.

In `ElementSerializer.serialize`, the code casts the incoming value to `Element` and then calls `Intrinsics.e(element, "value")` from `lr` before it builds the composite encoder. The name `e` tells nothing about what the call guards, and the `lr` package is unclear. The sibling files use the same pattern, some through `lr.Intrinsics.e` and some through `lr.l.e`, often fully qualified inline. What these calls share is a parameter null check with the parameter name as the message. That maps directly to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will switch the import and the call here and keep the argument and the "value" string exactly as they are, so any error message that names the parameter keeps the same name.

The same substitution has to happen in every file that uses either alias. Where a file refers to `lr.l` inline with no import, I need to add the `kotlin.jvm.internal.Intrinsics` import. Some callers may also use other `lr` members. Those still need a look before anything in `lr` can go away. A test should pass null into `serialize` and expect the exception to name "value", and it should check that a non-null `Element` still serializes unchanged.